Several names in the product-detail and favorites code no longer describe what they hold. A shop parameter is called a logo, a seller id is called a shop id, a description loader is called "similar products", and favorite calls label a user id and access token as pid and adzone. The names should match what the values really are, so readers are not misled.

In this fragment, `showShop` takes a `ShopInfo` but names it `shopLogo`, even though only `getPictUrl()` is read from it. The presenter's `loadShop` calls its first argument `shopId`, but `pickShop` compares it with `shop.getSellerId()`, so the argument is really a seller id. Its `loadSimilarProducts` calls `ProductApi.getProductDesc` and fills the view with a list of `ImageInfo`, so what it loads is the product description. The favorite contract uses `pid` and `adzoneId` for values that the collection presenter takes from the token's uid and access token. I am renaming these to `shopInfo`, `sellerId`, `loadProductDesc` with `descDisposable`, and `uid` with `accessToken`. The renames must stay in step across the contracts, the implementations and their callers. In this fragment I also inline the one-use `RequestManager` local and drop its import.

This should be a pure rename with no change in behaviour. The early return on an empty URL stays, and so does the null `sellerId` going to the error path. `detachView` still has to dispose all six slots, with `descDisposable` in place of the old one. Because nothing should behave differently, existing tests only need to keep passing. Callers of the renamed abstract methods probably need checking so the build compiles.